The RMSE reported for collaborative-filtering models is wrong whenever some ratings cannot be scored. Ratings whose user or product was not seen in training are dropped, but the error is still divided by a count supplied by the caller, and when nothing can be scored the computation throws. Callers want RMSE averaged over the pairs actually scored, with NaN rather than an exception when there are none.

Today computeRmse takes an explicit n from its caller, joins the model's predictions with the actual ratings on (user, product), reduces the squared errors, and divides by n. Callers pass numTest, numTraining + numTest + numValidation, or ratings.count(). The join silently drops pairs the model cannot predict because the user or product was absent from training, so the denominator counts rows that contributed no error and the RMSE comes out too low. When the join yields nothing, reduce throws on the empty RDD. The fix is to stop trusting the caller's count and divide by the number of scored pairs. Using sum() and count() on the squared errors handles the empty case for free: the sum of an empty RDD is 0 and 0.0/0 is NaN, which is a reasonable signal for "nothing to score" in the diagnostics rows.

Dropping the n parameter, rather than keeping it and ignoring it, removes a misleading argument. That means every caller changes: the validation loop, test and final RMSE, and the single-parameter training path. computeRmseFaster should lose its n and its doc line the same way, and its body probably needs the same treatment. The test should include an unseen user (9) and check that the RMSE over the two scored pairs is exactly 1.0, and that a dataset with only the unseen user gives NaN instead of throwing.